TaskRunner's execute and the lazy getExecutor route everything through an opaque native bridge call, so nobody can read or debug how request tasks are scheduled. The work should happen in plain Java, with clear, readable limits on concurrency and queueing.

Right now execute hands the task to JniLib1590485208.cV with an int, and getExecutor returns whatever JniLib1590485208.cL gives back for another int. The TaskLimiter field executor sits there, but I can't tell from Java how it gets built or with what limits. I'm replacing the same bridge calls in GlobalData, DataManager, MessageQueue and PrefsStore, so TaskRunner should match and drop the import.

execute will simply call getExecutor().execute(task). getExecutor lazily creates the executor inside a synchronized (this) block, so two threads calling at once can't each build their own instance. I'm passing 68 and 4 to the TaskLimiter constructor, meaning 4 running and 64 waiting. I still need to check that the constructor's argument order and meaning really match that before I write the comment. A test should check that getExecutor returns the same instance across calls, including concurrent ones, and that a submitted task actually runs.